The legacy NordeRix migrator is tied to the concrete repository implementation, even though it only needs to write migrated records locally. It should depend on the local data source. It should also build each migrated NordeRixEntity correctly against that entity's current constructor, so migrated road history keeps its name, type, area code and registration time.

Right now LegacyNordeRixMigrator takes a NordeRixRepositoryImpl as its nordeRixDataSource. That couples a one-off migration to the full repository, when it only needs local persistence. I want to swap the dependency to NordeRixLocalDataSource. Whatever builds the migrator then has to pass the local data source instead, and that wiring still needs a look. I also need to confirm that the calls the migrator makes on nordeRixDataSource exist with the same shape on the local data source.

The entity construction currently uses named arguments: roadName, roadType, createdAt, roadCode. I'm switching to positional arguments in this order: roadName, the mapped road type, null, legacy.areaCode, null, legacyRegisterTime. That means I must match NordeRixEntity's parameter order exactly. It probably includes two nullable fields I am leaving empty. A swapped position would compile if the types happen to line up but silently corrupt data. So a test should migrate a highway record and a local record and assert the exact roadName, RoadType, roadCode and createdAt on each result.